On the message screen, rotating the device or otherwise recreating the activity breaks the two tabs. The screen keeps a message tab and an activity tab in one container. After recreation, switching tabs stacks duplicate fragments on top of the ones Android restored, so content overlaps or appears twice. After a configuration change the screen should keep showing exactly one instance of each tab's fragment.

Right now `MessageActivity` holds `messageFragment` and `activityFragment` as plain fields. It creates each lazily in the tab-switch code: when a field is null it builds a new fragment and adds it to `message_frameLayout` without a tag. Otherwise it reuses the existing one in a separate transaction. On recreation the FragmentManager restores the previously added fragments itself, but the new activity instance starts with both fields null. So the next tab switch adds a second copy, and the restored copies are never hidden or tracked.

The fix is to give each fragment a tag when it is added, "message" and "activity". Then in `onCreate`, when `savedInstanceState` is non-null, I look both up with `findFragmentByTag` before any tab logic runs. A fragment that was never added comes back null and is still created lazily later, as before. I prefer tags over ids because both fragments share one container id. A test should rotate on each tab and confirm there is one fragment per tag and that switching tabs still shows the right one. Whether the visible tab's show/hide state is restored properly still needs a check.